The older application screens are only half covered. Cancelling an approved leave is tested, but returning from an approved business trip, which opens the same cancellation screen in its return mode, is not. A test should show that submitting a return with the actual trip days filled in but no return date is refused with a message, and that nothing reaches the application's stored data. Separately, the personnel list test expects the trip form to open with workflow id "503", while the trip workflow is "93". That expectation needs correcting so the test checks the right workflow.

Today the leave-cancellation test does all its setup inline. It makes a unique node id from System.nanoTime, inserts 张伟's approved userTransactionInstance with status "2" and that node as currentNodeId, and copies the record's id into fromDataId. It then adds two customBean fields to form 501, one with inputMode "1" for the day count and one with inputMode "12" for the date. It marks both as required at the node through nodeFieldControl with isReady "4". Finally it builds shenqing_xiangqing_details_cancelleave from an Intent carrying the id and pageType 0. The trip return (pageType 1) runs through the same activity but has no test of its own.

A trip-return test needs exactly the same scaffolding. Only the workflow id, form name, form id, the seeded customData, and the two field names change. Copying the block a second time would leave two long setups that can drift apart. So I will pull it into a small helper that builds the approved application and takes those values as parameters, plus a second helper that opens the cancellation screen for a record and a page type. The leave test then reduces to two calls, and its assertions about the title "销假", the loaded reason "探亲", and the stored 实际天数 and 销假时间 stay as they are. I keep the nanoTime-based node name so each test gets its own node controls and they don't collide in the shared server.

The new test seeds a trip under workflow "93" with form id 503, with 出差事由 "验收" and 出差天数 "2". Its required fields are 实际出差天数 and 返司时间. The test opens the screen with pageType 1 and waits until 出差事由 shows "验收", so I know the form has loaded. It then sets the days to "2", leaves the date empty, and clicks guanliii. The screen's toast reads "返岗时间不能为空", while the field itself is named 返司时间. I assert on the exact toast text the screen produces rather than on a guess built from the field name.

A refusal is only half the behaviour. The other half is that no save goes out, and a save is asynchronous, so checking right after the toast would prove little. I will let waitFor spin for more than ten rounds through a counter before asserting. Then I assert that the trip record's customData still has no 实际出差天数 entry. Since the record's map is what the server would update, a missing key means nothing was written.

The personnel category test in the same file expects "503" as the trip form's workflowId. That number is the trip's form id, not its workflow id. The workbench tile test elsewhere is moving to "93" for the same tile, so this assertion should also expect "93". The formName "出差单" and callerCode 1 checks stay. That test also looks up a "请假申请" row without using the result. I am dropping that lookup because the test only follows the trip row. Whether the seeded data still puts leave in that category needs a look, but it is not what this test is about.

What the tests should pin down is this: leave cancellation still saves both required fields plus the existing reason. A trip return with no date is refused with that exact message and leaves stored data untouched. And the personnel list's trip row launches faqi_shenqing with workflow "93".